The collage grid adapter is written against member names that don't match the RecyclerView API we build against. It extends RecyclerView.a_2, overrides methods called a(), and its view holder extends RecyclerView.w and reads its position through e(). These names are unclear to readers, and the class won't line up with the real Adapter and ViewHolder contracts. Please move the adapter and its holder onto the standard RecyclerView names. Item count, view creation, binding, and the click, share and delete callbacks should keep working exactly as they do today. The same cleanup is needed wherever else these cryptic support-library names appear.

Right now CollectionAdapter extends RecyclerView.a_2. Its item count comes from an override called a(). View holders come from a(ViewGroup, int), and binding goes through a(RecyclerView.w, int), which casts to CollectionViewHolder. The holder extends RecyclerView.w. Its click, share and delete listeners get the position by calling e(). Share and delete check that the position is at least 0 and below items.size() before reading the MediaItem and its path. The behaviour is fine, but none of the names tell a reader which framework hook is meant. Unless they resolve to the real members, the @Override annotations aren't tying these methods to getItemCount, onCreateViewHolder and onBindViewHolder at all.

The fix is a straight rename to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount(), onCreateViewHolder(), onBindViewHolder() and getAdapterPosition(), keeping every body the same. I'm not adding a typed Adapter<CollectionViewHolder> generic, even though the manual cast and the separate createViewHolder/bindViewHolder helpers suggest it would be tidier. That would change signatures and helper structure beyond a naming fix. Keeping the raw Adapter leaves the existing cast in place.

The range guard on the position stays, which matters because getAdapterPosition() can return a negative value while a layout is pending. The share and delete callbacks still call getAdapterPosition() a second time rather than reusing the checked local. The nearby comment still mentions e() and probably deserves a look.

The same renaming has to happen elsewhere. FrameAdapter needs onAttachedToRecyclerView, notifyItemChanged, itemView and getChildAdapterPosition. FrameActivity needs LayoutManager, AlertDialog and its Builder, AdSize and InterstitialAd. Several classes use ContextCompat.getColor, and FrameActivity also uses getDrawable.

First, the project must compile against the support library. A test should then check that getItemCount matches the list size, that binding works on a created holder, and that share and delete fire with the correct path for a valid position but not for an out-of-range one.